The chart and list code declares its item collections as a project-specific ChartItems type. That type only wraps what the Composables conversion helpers already hand back as an immutable list. The wrapper hides the real contract and makes the values awkward to pass to Compose code that expects the standard immutable collection. Local variables and accessors should use the kotlinx immutable list type directly. Behaviour must stay the same.

In ImpressionsUpdate, the results of Composables.toItemList are held in locals typed ChartItems. This covers the per-selection dataItems, the seriesItems passed into ChartData, and the barItems built from arrayList4. Each series or bar list is first built in an ArrayList, or falls back to EmptyItems.INSTANCE when it is null. It is then converted. The conversion already yields an immutable list. The ChartItems label probably just restates that under a narrower name, so that each consumer has to agree on an extra type.

I'll retype those three locals as kotlinx.collections.immutable.ImmutableList and add the import. The null-to-empty fallback and the constructor calls stay exactly as they are, so ChartData still never receives null items. I'm not introducing a new alias, because that would keep the indirection I'm trying to remove.

The same retyping has to happen wherever these values flow:
- StackedBarChartMapper
- ProfileSnapshotBuilder.getItems and its snapshot list
- SampleParser's series check
- ActionRunner, StateLambda2, StateConnection and PageLambda

I still need to check that the constructors of ChartData and ParcelableSelection accept ImmutableList. A test should confirm two things: a null series or bar list still yields an empty, non-null list, and populated inputs keep their order.